The helmet-open key does nothing for a player wearing the full Ironman suit. Pressing it should open the Ironman helmet, and pressing it again should close it. Right now the key only reacts to a suit made of the Celik armor pieces. That is the wrong set, so the feature cannot be used with the armor it was built for. The key should check for the four Ironman pieces, or for the opened Ironman helmet with the Ironman body, legs and boots. Any incomplete set of armor should still leave the player unchanged.

`HelmetopenOnKeyPressedProcedure` reads the four armor slots, using indices 3 down to 0 for helmet, body, legs and boots. The first branch compares them with `CelikarmorItem.helmet`, `body`, `legs` and `boots`, and when all four match it writes a new helmet into index 3. The `else if` branch wants `IronmanhelmetacmaItem.helmet` on the head together with the Celik body, legs and boots. So the open path only works for someone in Celik armor, and the close path only works for a Celik body paired with the open Ironman helmet. Someone in the Ironman suit meets neither condition, and the key press is ignored.

The cause is simple: the item references point at the wrong armor class. Nothing is wrong with the structure. The Ironman items and the opened Ironman helmet are already imported, so the intended pairing is probably Ironman with Ironman, and the Celik references look like a carry-over. The fix is to compare against `IronmanItem.helmet`, `body`, `legs` and `boots` in the open branch. In the close branch, `IronmanhelmetacmaItem.helmet` stays on the head, and the other three slots are compared against the Ironman body, legs and boots.

I could make the check accept either suit, but I don't want to. If a Celik helmet were swapped for the opened Ironman helmet, the close branch would then hand back a different helmet than the one that went in, and the player would get a mixed suit. Keeping the match strictly to the Ironman set makes open and close exact inverses. I am also keeping the `else if` chain instead of two separate ifs. As the comment says, the open branch equips exactly the helmet the close branch tests for, so independent checks would undo each open on the same press.

Some edge cases need attention. A partial suit, such as a missing chestplate, must fall through both branches, so no armor changes and nothing else in either branch runs. A non-living entity reads every slot as the empty stack and never matches, and that stays as it is. For players, the write goes straight into index 3 of the armor list, and other living entities use the slot setter. I am not changing that. Since both branches now key on Ironman pieces, the order of the checks still guarantees that one press opens and the next one closes.

After the edit nothing in this file refers to `CelikarmorItem`, so its import comes out to keep the file clean. I should also check whether other procedures or key handlers use the Celik items in the same way for Ironman behaviour. That would be a separate check, and I will not assume the answer.

A test should put the full Ironman suit on a server player, fire the helmetopen key binding, and check the armor list. The head slot should hold `IronmanhelmetacmaItem.helmet`, and body, legs and boots should be unchanged. The test should also check the sound recorded in the world for that press. A second press should put `IronmanItem.helmet` back and record the close sound after the open one. Finally, the test should empty the chest slot and press again. The armor should be identical to before, and no new sound should be recorded. That pins down that an incomplete suit is ignored.